The Plus center fragment's code is hard to read and maintain. Nearly every line repeats the same cast of the view binding to the fragment's binding type. The scroll listener names its parameters i, oi, i2 and oi2, so the rule for when the title bar turns transparent or white is nearly impossible to follow. The doc comment can only describe it as "the second value" and "the fourth". I want the fragment cleaned up so it reads plainly and the title-bar rule is obvious. Its behaviour must stay exactly as it is today.

Right now every access to the binding in this fragment goes through `(viewDataBinding as FragmentPlusCenterBinding)`. That covers `onVisible`, the scroll listener, the refresh layout, the recycler view, every click handler, the live-data observers, `requestData` and `onListItemInserted`. The scroll callback passed to `scrollView.setOnScrollChanged` takes four parameters named `i`, `oi`, `i2`, `oi2`. Of those, the logic reads only `oi` and `oi2`.

The cast adds nothing. The fragment's class header sets up the base class with this binding type, and that header stays as it is. So `viewDataBinding` should already be typed as `FragmentPlusCenterBinding`, and the cast is redundant noise that probably shows up as a "no cast needed" warning. Before I drop it everywhere, I still need to check that the base class's binding type parameter really is `FragmentPlusCenterBinding` and that `viewDataBinding` is exposed with that generic type rather than as a plain `ViewDataBinding`. If it were the plain type, removing the casts would break compilation, and nothing else in this file would fix that. I could add a local `val binding = ...` cast once at the top of `initView`, but that only hides the redundancy and would not help `onVisible`, `requestData` or `onListItemInserted`. Relying on the typed property is the direct fix.

For the scroll listener, I'll name the parameters after what they mean. The second one is the current vertical offset, `scrollY`, and the fourth is the previous one, `oldScrollY`. The two unused ones become `_` so nobody wonders where they are used. I'm inferring the meaning from the order, which matches Android's usual scrollX, scrollY, oldScrollX, oldScrollY, and from how the code uses them. It is worth a quick look at the `setOnScrollChanged` signature on this scroll view to be sure. Then I'll rewrite the KDoc above `initView` in those terms. The title bar goes transparent, with the white arrow and white title, when `scrollY` is 0. It goes white, with dark icons, only when `scrollY` is above `oldScrollY` and at most 100. Past 100 nothing changes.

The conditions themselves must not move. `oldScrollY + 1 <= scrollY && scrollY <= 100` is kept as it is, even though it amounts to "scrolling down within the first 100 pixels". Rewriting it as a strict greater-than is equivalent for integers, but keeping the text identical makes the refactor obviously behaviour-neutral. The tag handling around `llTitleBar` also stays the same: null or 0 means transparent, 1 means white. So the white style is still applied once after leaving the top rather than on every event. Scrolling back up inside the 1–100 range still leaves the bar white until the offset reaches 0. I'm not changing that here; this is purely a readability pass.

Beyond the scroll block, the rest is mechanical: swap each cast expression for plain `viewDataBinding`. The `viewStatusLiveData` observer keeps its split between NO_MORE_DATA and EMPTY. `requestData` still calls `finishRefresh(2000)` before the five requests, and `onListItemInserted` still finishes refresh and load-more before touching the adapter. No other file needs to change, as long as the base-class typing holds.

Since behaviour should be identical, a test should pin the title-bar transitions down. A scroll event with `scrollY` 0 should leave `llTitleBar` transparent with tag 0, the white back arrow and a white title. Scrolling down to a value between 1 and 100 should switch it to white with tag 1, the dark arrow and `color_333333` text. Scrolling to a value above 100, or upward without reaching 0, should leave the current style untouched. A compile check that the file builds without any casts confirms the binding typing.